The Javadoc comments in the profile tests open with requirement codes such as "D1–D4" and "D2". These codes tie the comments to a numbering scheme that readers cannot see or look up, and they drift from the tests over time. The comments should describe what each test checks in plain words, with no opaque codes. The tests themselves should not change.

In ProfileTest, the class comment and each test's comment begin with a code such as "D1:", "D1, D3, D4:" or "D2:", followed by a description. The descriptions already say what the tests check: the user's own selfies and likes, logging in from the profile, another user's profile opened from the feed's info panel, and the picture loading while the grid reloads. The codes add only a cross-reference that someone reading the file cannot follow. The fix is to drop the prefix in each comment and capitalise the first word of what remains. I am not moving the codes into test names or annotations, because that would keep the same opaque reference in another place.

This is a comments-only change. Test names, assertions and behaviour stay exactly as they are. The same kind of code prefix probably appears in other test files, and those need a look so the cleanup is consistent across the suite. No new test is needed. The suite should still compile and pass unchanged, which confirms the edit touched nothing but documentation.